IdValueInput is written against short, unclear names for its runtime types: the optional-value wrapper, the field writer, the marshaller, the not-null check and the nullability annotations. Nobody can tell what it does without looking those names up. Its sibling input types in the same package are moving to the Apollo runtime API, and this one has to match so the package compiles as a whole. The wire output must not change. value is always written as a string. id is written as an ID scalar only when it has been set, and no id key is emitted otherwise.

Right now the class implements m_2 and holds the optional id as an l_2<String>. getId reads its a field. The marshaller comes from a() as an anonymous g_2 whose a(h_2) method calls writer.a("value", value). It then calls writer.b("id", ScalarType.ID, …) only when optionalId.b is true. The Builder starts optionalId at l_2.a(), and setId wraps the argument with l_2.b. setIdInput and build both go through x.b with the messages "id == null" and "value == null". The annotations are n.d.a.d_2 and n.d.a.e_2, which from their placement mean not-null and nullable.

The need is consistency and readability rather than a behaviour bug. UrlInput, PromoCard and ReturnRequestInput are switching to Input, InputFieldMarshaller, InputFieldWriter, Utils and InputType, so this file has to speak the same types. I am mapping each use one for one:
- l_2 becomes Input, a becomes value, and b becomes defined.
- l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable.
- x.b becomes Utils.checkNotNull.
- a()/g_2/h_2 become marshaller()/InputFieldMarshaller/InputFieldWriter.
- writer.a and writer.b become writeString and writeCustom.
- The annotations become org.jetbrains NotNull and Nullable.

I could keep the old names and add thin adapters, but that leaves two vocabularies in one package, and the siblings are not doing it.

One detail needs care: the id scalar. This file currently uses ScalarType.ID, while PromoCard used CustomType.ID and is moving to CustomScalarType.ID. I am switching to CustomScalarType.ID too, so every input refers to one scalar enum. That enum has to exist in the package with an ID entry, which I still need to confirm. The equals and hashCode section sits between the marshaller and the Builder, and it probably touches optionalId. It still needs a look, to make sure nothing there refers to the old wrapper's fields. The inline comments still mention optionalId.b and x.b. They describe the same logic, but they are stale wording worth tidying.

Edge cases:
- The redundant `value != null ? value : null` ternary in the id write is harmless, so I am keeping it.
- Whether setId(null) produces a defined-but-null Input or an absent one depends on Input.fromNullable. That decides whether an explicit null id is written. I should check it rather than assume it matches l_2.b exactly.
- build() still checks only value. optionalId passes through as the Builder holds it, absent unless a setter replaced it.

A test should pin down the following:
- Marshalling a built instance with no id writes only "value" as a string and no "id" key.
- After setId with a non-null string, "id" is written through the custom ID scalar.
- getId returns that string, and null when absent.
- build() without a value throws with "value == null".
- setIdInput(null) throws with "id == null".
- Behaviour after setId(null) is recorded explicitly, so any change in null handling shows up.